ItemDiffCallback, the diff callback for BaseBinderAdapter, reads the adapter's per-class diff callbacks through a field named `n`. That name is unclear, and the BRVAH adapter keeps those callbacks in its private `classDiffMap`. As a result, the lookup does not reach the map it needs. We want areItemsTheSame, areContentsTheSame and getChangePayload to find the callback registered for an item's class. This matters because list updates depend on it: which items match, whether their contents changed, and which payload is used for a partial rebind.

All three overrides follow the same pattern. When the old and new items have different classes, each method returns early: true from areContentsTheSame, c.c(oldItem, newItem) from areItemsTheSame, and null from getChangePayload. Otherwise the method looks up a delegate by oldItem.getClass() through `this.adapter.n`. If no delegate is found, it falls back. Contents count as the same, items are compared with c.c, and the payload is null, which makes DiffUtil do a full rebind. The problem is that `n` is not how BaseBinderAdapter exposes the map. The map is the private field `classDiffMap`, and Java code cannot read it directly.

My plan is a small private static helper that looks up `classDiffMap` on BaseBinderAdapter.class using getDeclaredField, calls setAccessible, and returns the value as a Map. I will swap all three lookups to use it. I could change the adapter to add an accessor instead, but the adapter is library code that I don't want to touch, and reflection keeps the fix inside this one file. When the field is missing or cannot be read, I will wrap the ReflectiveOperationException in an IllegalStateException. A missing field means a library mismatch, and failing loudly is better than silently treating every item as unchanged. Looking up the field on every call costs a little. Caching the Field is possible, but I am leaving it as is for now.

The fallback behavior for unregistered classes and mismatched classes does not change. A test should register a class-specific callback on a BaseBinderAdapter and confirm that each of the three methods reaches it. It should also check that a class with no registered callback keeps the fallbacks above, and that items of different classes never reach a delegate.